In night mode with dynamic system colours, the seekbar's primary text colour and its tick colour are taken from the same generic night colour level used elsewhere, not from the level meant for this kind of on-accent text. The resulting night shade of the seekbar text and ticks does not match what the design system specifies. The seekbar should use the correct night tone so it looks consistent with other themed components.

In VBaseSeekbar's dynamic-colour path, primary and secondary2 come from the primary and neutral groups at their night levels. Then primaryText and the base colour for tickColor both read PRIMARY_GROUP at VThemeIconUtils.SYSTEM_COLOR_LEVEL_NIGHT, and the tick applies a 0.4 alpha on top. The problem is that this level is a generic system colour shade and not the one intended for text drawn over the accent in night mode. The palette defines a toast-text night level for exactly that tone, so I switch both reads to LEVEL_TOAST_TEXT_NIGHT. That keeps text and ticks derived from the same tone. I leave the 0.4 alpha, alphaTickColor and the progressColorSet branch as they are.

I could keep the generic level and adjust the colour after reading it. But the level constant is what picks the palette slot, so choosing the right slot is cleaner. The same clean-up happens in VListPopupWindow, where the scrollbar switches to a dedicated scrollbar night level, so this is probably part of a wider move to purpose-named levels. I should check whether other users of SYSTEM_COLOR_LEVEL_NIGHT still need it. A test should check that, with dynamic colours in night mode, primaryText and tickColor (before alpha) resolve to the toast-text night level of the primary group.